ReceivedFormView no longer fits the rest of the forms code. It imports the org config cache and the location-role lookup from packages whose names are unclear. It chains task results through methods with unclear one-letter names. It asks the forms adapter for a form by a method name that may not match the adapter, and it puts an untyped status-map value into a map of Booleans. The view needs to build against the current config, roles and adapter APIs. The received-forms screen should keep its behaviour: role-based lookup, marking forms read, and carrying over form status.

Today the view gets location role ids through LocationRoleFetcher.INSTANCE.fetch(getContext()). It continues with .i(...) and reads the list with rolesTask.s(). It also takes config locations from OrgConfigCache in package O and chains them with .i(...). Those names are unclear and do not read as any task API I expect to compile against. I want the role ids to come from LocationRolesRepository.Companion.getLocationRoleIds and the continuation to use continueWith and getResult. OrgConfigCache should be imported from app.config, and getLocationRolesForms should chain with continueWith as well. The callback bodies stay as they are: role ids are added to lookupList and looped over, and onLocationsLoaded still gets task1. Only the way into those APIs changes.

One difference needs a look. With standard task APIs, getResult on a failed or cancelled task usually throws instead of returning null. So the `roleIds != null` check may not catch a failed lookup. I still need to check what the roles repository does on failure. markFormRead should call getUserForm on the adapter, because that is probably the adapter's accessor name now. The null check on the returned form stays. In the status-merge loop, deletedValues.put gets an explicit (Boolean) cast. The status map's get probably returns a wider type than the Boolean values deletedValues expects. A null value casts cleanly, but a non-Boolean value would throw ClassCastException, so the values stored in that map deserve a check.

I am not rewriting the view or moving the roles lookup into it. The callers are meant to stay as thin as they are. Nearby views are being brought onto clearer adapter and decoration APIs in the same way. A test should check three things. A successful roles task appends every role id to lookupList. markFormRead sets isRead on the right form and notifies that position. Status entries already in form.getStatusMap() are skipped, and the others come through as Booleans.